Every match-line generator, Word014 among them, has to cast the template's view to MatchLineLayout before it can call setViewMap. It also has to import that widget class just for the cast. Generators should be able to set the view map directly on the template's view, without the cast, so the boilerplate goes away and a wrong cast can't slip in.

Right now Word014 builds the match pairs and fills the source and destination panels. It then writes ((MatchLineLayout) template.view).setViewMap(viewMap), and the MatchLineLayout import exists only for that line. The same pattern appears in Shape021, Shape012, Shape013, Transport015, Body008, Body009, Shape034, Word016, Plant003 and Ses079. The cast is needed because MatchLineTemplate's view field is not typed as MatchLineLayout. So the fix probably belongs in the template, which should expose view with the more specific type, likely through a generic parameter or a covariant field. Adding a helper on MatchLineGenerator would only hide the same cast in a new place.

Once view is typed that way, each generator calls template.view.setViewMap(viewMap) and drops the import. Nothing else in Word014 changes: the gravity of 17 and the dstPanel offset of 180 stay as they are. I still need to check every other place that reads MatchLineTemplate.view and confirm that each template really creates a MatchLineLayout. A test should build Word014 and check that the view map reaches the layout unchanged.